The preference key for the stored user object is written out as the literal "user_info" in three places in AccountManger: when reading, when saving and when clearing. Any typo or later rename could make these drift apart and silently lose the logged-in user. The key should be defined once in shared configuration and used consistently.

Right now getSpUserInfo reads the user through SPUtils.readObject with the literal "user_info". The save method, which also sets the JPush alias, writes with saveObject using the same literal, and clearUserInfo removes it by that string. They only agree because the three strings happen to match. The fix is to use a single named key, CommonConfig.SPKey.USER_INFO, which keeps it beside other shared config. I'd rather do that than add a private constant in AccountManger, because other code that touches this preference can then use the same key. I still need to check whether any other code reads "user_info" directly.

The constant must keep the value "user_info" exactly. Otherwise users who are already logged in would find their stored object under the old key, read null, and end up with no uid. I also need to confirm that CommonConfig is imported here and that the SPKey member exists. A test should save a UserInfo, read it back through getSpUserInfo and check the uid. It should then call clearUserInfo and check that a later read returns null.